The application class keeps a list of every activity handed to addActivity so that exit() can finish them all. Nothing ever takes entries out of it, so activities that have already finished are still referenced there. Finished activities should stop being kept in that list.

Today addActivity only appends to mList, a LinkedList, and nothing in this class removes anything. So every finished activity stays referenced by the application object, with its views and context, even after exit() runs. The clean fix would be a matching remove call from each activity's onDestroy. But that needs every caller of addActivity to cooperate, and I would still have to check which base activities call it. Pruning inside addActivity keeps the fix in one place. Before appending, I walk the list with an explicit Iterator and call it.remove() for any entry whose isFinishing() is true. Removing inside a for-each loop would throw a ConcurrentModificationException.

One limit remains. Finished activities linger until the next add, so after the last screen closes a few may stay referenced. That is acceptable, because exit() calling finish() on an already-finishing activity should be harmless. The class comment needs rewording so it no longer says entries are never removed. A test should add an activity, mark it finishing, add another, and check that only the second remains.